In the resource collection screen, the method that shows the license agreement dialog on startup is named `showRedPacketDialog`, a name that has nothing to do with what it does. The method should get a name that matches its purpose, so readers aren't misled. Behavior must not change.

In `ResourceCollectionActivity`, `onCreate` calls `showRedPacketDialog()` right after `initViews()`. Its Javadoc says it shows the license agreement dialog (显示许可协议对话框). The method reads the `showResourceCollectionLicense` preference, defaulting to true, and acts when `showLicense` is set. Nothing in it concerns a red packet. The name was probably copied from some other dialog, and it sends anyone searching for license handling the wrong way.

I'll rename it to `showLicenseDialog` and update the single call in `onCreate`. I'll keep the call where it is: the existing comment requires `readIntentExtras()` to run after `initViews()`, and I'm not touching that order. The method is private, so no other class can reference it. I should still search the project for the old name in strings or reflection, though that's unlikely. The body and the preference key stay the same. No new test is needed beyond checking that the license dialog still appears on first launch.